The news list adapter still calls its data list `mCouponInfos`, and its constructor parameter `couponInfos`. That naming is left over from coupon code. The list actually holds news items of type `NewsInfo…ContentlistBean`, and anyone reading the binding code is misled into thinking it deals with coupons. I want the field and the constructor parameter named for what they hold, consistent with the news and menu naming used elsewhere in the app.

Nothing else should change:
- how rows are typed and bound,
- how dates are shortened,
- how images are loaded or replaced by the placeholder,
- how items are added.

Right now the adapter keeps its rows in a list field named `mCouponInfos`. The constructor takes `couponInfos`, stores it in that field, and sets up `RequestOptions`, the activity reference and the window metrics. Every bound value reads through `mCouponInfos.get(position)`:
- `onBindView` reads the source, pub date, title and image URLs for the first two holder types, and the title and first image URL for the third.
- `getListCount` returns the list's size, or 0 when the list is null.
- `getItemType` picks type 0 or 2 when there is exactly one image (0 if `getType()` is 0) and type 1 otherwise.
- `addData` inserts into the list.

Nothing here has to do with coupons. The element type is the news content bean, so the name is just a leftover that makes the code harder to read.

The fix is to rename the field to `mNewsInfos` and the constructor parameter to `newsInfos`, then update every reference. This matches the cleanup I'm doing in nearby classes. There, a tab adapter's oddly named channel list becomes `mChannelList`, and the main tab adapter's coupon and brand constants become `FRAGMENT_MENU` and `FRAGMENT_NEWS`, because the fragments they select are `MenuFragment` and `NewsFragment`.

The code also suggests going further. The constant repetition of `mCouponInfos.get(position)` could be pulled into one local item variable per bind, which would make each branch much shorter. I'm deliberately not doing that here. A pure rename is mechanical and easy to review: every reference changes and nothing else does. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. That refactor can be its own step later.

Because this is only a rename, every existing behaviour must survive exactly:
- In the one-image holder, the pub date is still read without a null check and cut to its first 16 characters when longer.
- The multi-image holder still guards source, date and title against null.
- With zero images the image strip is hidden. With two images the first two slots are filled. Any other count still reads indexes 0, 1 and 2.
- URLs containing "css13" are still replaced by the zwt placeholder.
- The large-image holder still sizes its view to the width minus margin, with height `w / 3 * 2`.

I won't touch any of these conditions, including the ones that assume non-null data, since that belongs to a separate fix.

Beyond this file, the constructor's parameter name is invisible to callers, so call sites need no edit. The field is private, so nothing outside should reference it. Still, I'll search the project for `mCouponInfos` and `couponInfos` to confirm no leftover references remain, and probably look for other coupon-era names while I'm at it. The log tag "aaaaaaa" and the Chinese doc comment on the field stay as they are.

For tests, the goal is to show nothing observable moved:
- `getListCount` should return 0 for a null list and the size otherwise.
- `getItemType` should return 0 for one image with type 0, 2 for one image with another type, and 1 for zero, two or three images.
- `addData` should insert at the given position and grow the count.
- A bind test on a one-image row with a 19-character date should show only the first 16 characters.

Beyond that, a clean compile is the main check that every reference was updated.